The tag browsing screen and its shared base class are hard to read because many names do not say what they hold. The current tag is stored in a field called "tag2", the create/edit flag of insertTask is called "show", the paging listener keeps the list adapter in a field called "fragment", the method that opens the delete confirmation is named as if it picked a share platform, and a share title travels under the name "filePath". I want these names to say what they mean, with no change at all to how the screens behave.

TagBrowseFragment keeps the tag it browses in a field named tag2. The tag is stored with its leading "#", shown without it, and passed around under the extra key "shuidi.Extra.TAG". Nothing about "tag2" says it is the one current tag, and there is no tag1. The insertTask override takes a boolean named show. The code and its comments use it to mean "this task was just created here": when it is true and the tag differs, a toast appears and nothing is inserted; when it is false, the task was edited away and leaves the list. BrowseDateFragment names the same parameter isEditedTask, and its comment describes the edited case. So the two siblings disagree, and neither name is accurate.

The static LoadMoreListener holds a HomeTaskAdapter in a field and constructor parameter named fragment. It then calls getEditMode, getItemCount, findFirstFinishedIndex, insertTasks and appendTasks on it, all adapter calls. In BrowseBaseFragment, showPlatformPicker builds and shows a DeleteListDialog, and both subclasses use it to confirm a list delete. shareToPlatform takes a filePath that is only used as the dialog title, and a comment has to explain this. onCreate's Bundle is misspelled as savedInstanceStance. The rest are smaller mismatches: obj for a task, tagDialog for a generic options dialog or a share-target dialog, and position for a string resource id or an action.

I am fixing names only, not logic. I use tagName for the field, created for the insertTask flag in both fragments, adapter in the listener, showDeleteListDialog for the base method, and title for the share parameter. The only other option the code suggests is to add comments that explain the odd names, as the filePath comment already does. But that leaves every reader translating names in their head, and comments drift. Renaming lets me delete the filePath comment instead. For the flag I pick "created" over "isEditedTask" because the true branch is the one that refuses a foreign task with a toast, and the tag fragment's comment already calls that the created case.

A few things need care. LoadMoreListener already has its own field called tagName. Since the class is static there is no shadowing of the outer field. Also, onPostExecute assigns loadMoreListener.tagName explicitly, so the rename keeps that update path intact, but I should read it twice. The string extra keys stay exactly as they are, because other activities read them. The -20000 delete confirmation value, the substring that drops the "#", and the "#%s" rename format must not move. The parameter name in the base insertTask signature is probably also worth aligning, and I still need to check it.

Renaming showPlatformPicker is the one change that breaks callers. Both TagBrowseFragment and BrowseDateFragment call it, and I will update both. Any other subclass or caller of BrowseBaseFragment still needs a search before I rename, or the build breaks. The other renames are local or limited to parameters, so overriding signatures stay compatible.

Since behavior must not change, a test should pin down the current behavior. Confirming delete with -20000 removes the tag's tasks, and any other value does nothing. A rename updates the title, the stored name and the paging listener's name before the reload. insertTask shows the "other tag" toast for a created task with a different tag, and delays removal for an edited one. Paging still stops when a page has fewer than 30 finished tasks. A clean compile across all subclasses confirms the method rename reached every caller.